In a private live room, the room is closed or kept open for the wrong reason when entering fails. Today the room stays open whenever the gate holds data, unless errno is -1. So some failures that should close the room leave it open, and a real refusal at the gate can be misread. What is wanted: when the gate refuses the viewer (a wrong password, a level too low), the gate stays up so the viewer can try again. Any other failure, such as the live being unavailable or the gate being closed, closes the room.

Right now `LivePlayActivity.onGetInfoFailure` asks `SecretLiveFragment.isGateShown()`. That only checks whether `secretLiveView.focusInfo` is set. It closes the room if the gate isn't shown or if errno is -1. This is a guess from state. It tells me nothing about where the failure came from, so any failure while the gate holds data keeps the room open, and the -1 special case is the only patch on that. The gate's own failure path is the `onError` of the `SecretLiveViewCallback` I hand to `setPrivacyLiveCallBack`, so the source is known exactly at that point.

I'll wrap that callback's `onError` so it sets a `gateRefusal` flag. It then calls super and clears the flag in a finally block, so an exception can't leave it stuck on. I'll expose this as `isGateRefusal()` in place of `isGateShown()`. The activity then closes the room unless the fragment exists and reports a refusal. This probably relies on super reaching `onGetInfoFailure` synchronously, which still needs a check. A test should pin down that a wrong password keeps the gate and room up, and that a failure outside the gate closes the room even while the gate holds data.